Several activity tests need a signed-in user, and each one sets the app's user id and profile by hand. ModifyUserInfoActivityTest does this too. Signing in should be a single shared step that every server-backed test uses, so new tests such as the main board tests do not copy the setup.

Right now ModifyUserInfoActivityTest's open() sets SolraLixDragonApp.myuserid to "1001" by hand. It then builds a new ShowUserInfo and fills it from me(). The new main board tests need the same signed-in state, and one of them also has to sign in and then change myuserid afterwards. Repeating these three lines in every test class is easy to get wrong, so the step belongs in ServerTest. There, signIn(uid) fills the user from the stub server's own users data for that uid, which is the same data the server answers with.

signIn also takes null and then leaves a guest: myuserid becomes empty and the ShowUserInfo stays blank, so guest tests can use the same helper. After the change, open() calls signIn("1001") and then passes SolraLixDragonApp.user into the intent as it did before. That means the ShowUserInfo import is no longer needed here. me() is probably still used elsewhere in this class, so I should check before removing it. The existing tests should pass unchanged, and that shows the helper builds the same user.